When the controller assessment action is clicked with no controllers selected, the progress dialog appears and never goes away, leaving the view stuck behind it. With an empty selection nothing should stay on screen and no service call should be made.

The click handler builds the progress box `mssage` from `messages.controllerAssessmentProgressBarTitle()` and `messages.controllerAssessmentProgressBarMessage()`, then calls `mssage.show()` and the service only when `selectedControllerList.size() > 0`. The box is closed only in the async callbacks. The comment claims nothing happens on an empty selection, but the factory call probably opens the box as soon as it is created. With nothing selected there is no callback, so nothing ever closes it.

I could move creation of the box inside the size check. But the callbacks reference `mssage` from the enclosing scope, and the smallest change that keeps that structure is to close the box in an else branch. I also need to correct the comment so it says the box is closed at once. A test should click with an empty selection and check two things: no dialog remains and no service call is made. With one or more controllers selected, it should check that the box still shows and closes when the callback runs.